Two address-list activities each repeat the same block in onCreate: when the activity is being recreated, they scan the fragment manager for an already-restored AddrFragment before building a new one. I want that lookup in one place, so any activity that extends BaseActivity can reuse it instead of copying the loop.

Today each activity checks whether savedInstanceState is non-null. If so, it walks getSupportFragmentManager().getFragments(), guarding against that list being null, and takes the first instanceof match as its fragment. If nothing is found, it instantiates a fresh one. The logic is correct, but it is duplicated, and each copy needs its own List import and cast. The natural home for it is BaseActivity, which both activities already extend.

I'll add a generic protected helper that takes the Bundle and a Class<T>, keeps both null guards, and returns the first fragment for which cls.isInstance is true, using cls.cast so callers need no cast. It returns null on a fresh start or when nothing matches, so the callers' existing "create if null" branch stays the same. Both AddrActivity classes then collapse to a single call and drop the java.util.List import. A test should cover three cases: a null bundle gives null, a recreated activity gets back its existing AddrFragment rather than a new one, and an unrelated fragment type is not returned.